On the list-of-exceptions screen, the app scan breaks off partway if any single launcher app can't be looked up. This happens, for example, when a package is uninstalled between the launcher query and the per-package lookups. After that, every app after it is missing from the list. One bad or vanished package should not hide the rest. The scan should pass over any app whose details can't be read, record what went wrong, and still list every other non-system app.

Right now the background scan queries launcher activities and loops over the results. For each non-system package other than "booster.cleaner.optimizer", it calls getApplicationInfo and getPackageInfo with GET_PERMISSIONS. It then builds an entry, fetches the label, marks it as an exception if its package is in the saved set, and adds it to appInfosAM. All of that sits inside one outer try. So a NameNotFoundException for a removed package, or any other failure in that block, jumps out of the loop, and entries added before it are the only ones kept. The existing comment says exactly that.

I want the failure scoped to one package. So I'll wrap the per-package body, from getting the PackageManager through appInfosAM.add, in its own try/catch that logs with Log.e under "exception_cleaner" and moves on to the next resolveInfo. I could catch only NameNotFoundException, but the label fetch and the other getters can fail in other ways. A broad catch keeps the loop going for any per-package problem. The outer try still covers the query itself and anything outside the loop body. I'll update the comment to say that failed lookups skip the package and other exceptions still end the scan.

While I'm in the block, the label cast is fragile. getApplicationLabel returns a CharSequence, and casting it to String fails when it isn't a plain String. String.valueOf handles that without dropping the app. A test should mock a PackageManager that throws for one package in the middle of the list, and check that the packages after it still land in appInfosAM with the right exception flags.